The image-loading callback in the author page fragment names its URI parameter with a bare single letter "s". That makes the avatar-loading and blur code harder to read. The callback parameters should carry descriptive names, matching the readability cleanup going on across the codebase, with no change in behaviour.

The author page passes an anonymous ImageLoadingListener to displayImage for todayBean's avatar. All four overrides (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the image URI as a String named "s". Only onLoadingComplete has a body: it blurs the returned bitmap, skips a zero-height bitmap, and leaves the old background if blurring fails. The bitmap is what it uses, so the URI parameter is probably never read. The single letter tells a reader nothing, so I'll rename it to imageUri in all four methods.

This is a local rename of override parameters. Java doesn't tie parameter names to the interface signature, so the override contract stays intact. If any body did reference "s", it would need updating too, and the compiler would flag a missed one. The rest of the listener logic stays as it is. The same rename belongs in other listeners, such as the advert download, and the same kind of cleanup applies to single-letter names elsewhere. A build plus a quick check that the blurred background still appears is enough, because behaviour should be identical.